Java call sites of the shared clickable helper are hard to read and easy to get wrong. The gallery thumbnail passes `false` for enabled, a wrapped role object, a placeholder argument and a trailing bitmask. The `false` looks like "disabled" but is ignored. The thumbnail should read plainly as an enabled, Button-role, clickable image.

Right now the image in the chat gallery calls `CoroutineLauncher.clickable` with seven arguments: the clipped modifier, `false`, null, `new ClickableRole(0)`, null, `onClick` and the mask 11. The mask is what decides which arguments count. Its bits leave enabled and the label at their defaults and keep only the role. So the literal `false` never takes effect, but anyone reading the call would think the thumbnail is disabled. Wrapping the role in `ClickableRole` adds a type that exists only to carry that value.

I'm switching every Java caller to a direct entry that takes enabled, label, role as an Int and onClick. For this thumbnail that means passing `true` explicitly, a null label and role 0, which maps to `Role.Button`. The `ClickableRole` import then goes away. The clip still sits between the border and clickable, so the touch area keeps following the theme shape. A null role must still mean no role. Any role index outside the role list would throw, so callers stick to the documented values. The other call sites in the section, choice-item and product-variation code need the same conversion. A test should check that the thumbnail is enabled, exposes Button semantics and calls `onClick` when tapped.